The composable singleton lambdas are built by calling the unclearly named internal class `androidx.compose.runtime.internal.a` with a positional boolean and key. This is opaque and fragile. Build them through the public Compose runtime factory instead, so the code reads clearly and follows the supported API.

Right now the static initializer of ComposableSingletons$AppointmentsOverviewScreenKt builds a PreviewLambda2 with selector 26. It passes that to `new androidx.compose.runtime.internal.a(false, 1996201719, content)` and stores the result in `lambda$1996201719` once, at class load. The class name `a` says nothing. The reader has to know that the leading `false` is the tracked flag and the number is the key. Compose exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this. Switching to it names the intent, and the block stays the same. The new call takes its arguments in a different order, key first and then the boolean, so I have to reorder carefully. Swapping them would not compile, since the key is an int and the flag is a boolean.

The same pattern exists in many other ComposableSingletons classes and in SingletonLambdas. They should all move together. Where a file imports `a` directly, that import becomes ComposableLambda, and a declared field type of `a` becomes ComposableLambda. A test should check that the field still holds a single shared instance with key 1996201719 and is untracked.